BijouItemView still gets its context from ContextHolder when it loads a gift icon with Glide. Other gift-module code already uses the com.dalsarel.KerryEnvironment / AppEnvironment style of context access. Move this view onto that accessor so the module consistently uses the shared environment for its application context.

When BijouItemView binds a gift, it shows or hides numView and then loads gift.getGiftIcon() into iconView. It does that through Glide.with(ContextHolder.getContext()) with DiskCacheStrategy.RESULT. The only coupling to ContextHolder is that import and that one call. The surrounding gift code is moving to named APIs, for example MyCheckbox now imports com.dalsarel.AppEnvironment. So I want this view to take its context from KerryEnvironment.getContext() in the same package.

I could use the view's own getContext(), since this is a RelativeLayout. That would change Glide's lifecycle binding, though, and this task is only about swapping the accessor. So I keep the application-level context and leave the load chain and cache strategy alone. I still need to check that KerryEnvironment exposes a static getContext() that returns a non-null context. I should also search the rest of the module for any remaining ContextHolder imports. A test only needs to confirm that binding a gift still loads its icon URL into iconView.